The CVV input setup still sets validation rules through old field-style assignments: a required rule with an error message, a length rule with minimum 3, maximum 4 and its own message. The other form fields now use the vvalidator builder-style API. CVV validation should be moved to that API too, keeping the same rules and messages, so all fields are configured the same way.

Right now CvvInputSetup's invoke takes the conditional InputField. It writes errorMessage "Digite o CVV" on the object returned by required(). It then takes a LengthAssertion from length() and sets its minLength to 3, its maxLength to 4 and its errorMessage to "O CVV digitado é inválido". The sibling configs for CVV hint, phone, CPF, CNPJ and email now call isNotEmpty().description(...), atLeast/atMost and description on the length assertion. So this file is the outlier, and those field writes probably no longer match the library types.

I'll swap required() for isNotEmpty().description("Digite o CVV") and use atLeast(3), atMost(4) and description(...) on lengthRule. I won't use exactly(), because the CVV must accept both 3 and 4 digits. Rule order stays the same: the non-empty check first, then length. A test should pin these cases: an empty entry gives "Digite o CVV"; a 2-character entry gives the invalid message; 3 and 4 characters pass; 5 characters fail.